OpenAccountActivityAction is a raw Function1 whose invoke takes and returns Object, so callers that build navigation options get no type checking and need unchecked conversions. It should be typed as a NavOptions.Builder-to-Unit function, consistent with the other navigation option lambdas.

Today OpenAccountActivityAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NavOptions.Builder, checks it is non-null, and calls setPopUpTo with R.id.account_activity_fragment. Per the class comment, the second value is false. Because the type is raw, the compiler cannot tell callers what the function accepts or returns. Passing it where a typed Function1<NavOptions.Builder, Unit> is expected needs an unchecked conversion. SignUpNavOptionsOne, SignUpNavOptionsTwo, CodeDeliveryNavLambda and HomeNavOptionsBuilder are getting the same treatment, so I follow their pattern.

I parameterise the class as Lambda<Unit> and Function1<NavOptions.Builder, Unit>, and narrow invoke to take a builder and return Unit. The behaviour stays the same. The existing cast becomes redundant but is harmless. Raw callers still work through the compiler's bridge method. A call with a non-builder argument still fails with a ClassCastException, which now comes from the bridge. Call sites that cast the result should probably be checked. A test should pin down that invoking INSTANCE on a fresh builder sets the pop-up target to the account activity fragment, not inclusive, and returns Unit.INSTANCE.